The session database type is compared against bare integers such as 0, 1 and 3 in FieldList and in many other classes. Nobody can tell which database each number means without tracing comments. Replace these magic numbers with named platform constants so the branching reads clearly and stays consistent across the codebase.

In FieldList the session attribute "db-type-of-session" is read as an int. Then 1 or 0 selects a slash between library and table, and 3 adds ".dbo" to the schema qualifier. The same pattern is copied into PromTableBase, REFAPPSObj, UpdateDcts, FENNELIN88, SQLExpr, ColumnAttr and others, several with their own comment trying to explain the numbers. I want every one of them to refer to the named constants in mrc.common.Platform: DB2_OS400_CLIENT_ACCESS, DB2_OS400_LOCAL_ACCESS and MS_SQL_SERVER here. Using shared constants avoids a per-class helper or an enum, because existing switch statements on dbtype need compile-time int constants.

This is purely a renaming. I keep every condition's structure and operand order exactly, including the isM_PowerUser precedence quirk in UpdateDcts and FENNELIN88, so behavior cannot shift. The constants' values must match the old literals. A test should check that slash versus dot versus ".dbo" qualification is unchanged for each dbtype.